Several UI tests wait for a specific toast by checking whether the most recent toast text equals the expected message. That check is racy. If another toast appears right after the expected one, the wait never succeeds and the test times out. The tests should pass whenever the expected message was shown at all, even if it is no longer the latest.

Right now each of these waits polls StandIns.await with a lambda that compares the expected string to ShadowToast.getTextOfLatestToast(). That only sees the single most recent toast. In SignInActivityTest, the "Email address not found." and "Invalid email or password." checks follow asynchronous backend calls, so another toast can probably land before the poll runs. Once that happens the comparison stays false until await gives up. The same pattern appears across the other activity tests.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, not just the last one. Using it in each await makes the wait depend on whether the message appeared, not on its position. I'm not writing a custom helper that walks the shown toasts; the built-in call already does that. The catch is that showedToast can also match a toast left over from earlier in the same test. Each message here is distinct where it's awaited, except that "Image updated successfully.", "Email sent successfully" and "Location has been added to Favorites successfully." repeat across tests. Robolectric resets toasts between tests, so that should be fine. The synchronous assertEquals checks on the latest toast stay as they are, because they run immediately after the action and should catch the toast that action produced.